The click listeners in the battle settings dialog have names that do not say what they do. "DamageToggleListener" hides that the damage button probably toggles vibration, and "DialogDismissListener2" is only a numbered generic name. Give them names that match their behaviour so the dialog is easier to follow.

In its setup code, the dialog wires three listeners, each built with the dialog itself. `damageButton` gets `DamageToggleListener` and calls `refreshDamage()` first. `seButton` gets `SeToggleListener`. The close area `ll_close_back` gets `DialogDismissListener2`. The "2" suffix tells a reader nothing, and the damage listener probably toggles a vibration setting, so its name misleads. The naming is also uneven: two end in "ToggleListener" and one is a generic dismiss class.

I'll rename the classes to `VibrationToggleClickListener`, `SeToggleClickListener` and `BattleSettingDismissListener`, and leave the constructor argument and wiring as they are. The listener classes need renaming in their own files, and any other references still need a look. This is meant as a pure rename. A test should check that the damage and SE buttons still toggle and refresh their labels, and that tapping the close area still dismisses the dialog.